The notification code in BootService's showNotification, and in the listener, thread and forwarder classes around it, is full of throwaway locals. Values are copied into temporaries like str1, str2, str3 or localNotificationInfo and used once, and some locals are assigned but never read. This makes the flow harder to follow and hides what each call actually receives. The code should read directly, with behaviour unchanged: the same notifications, intents and log output as today.

In showNotification the message text is read into str1 to build the Notification and read again into str2 for setLatestEventInfo. The timestamp sits in a local l. The H5 game action string is held in str3 even though only the single-game branch uses it. None of these temporaries is reassigned. I can pass paramNotificationInfo.msgText and System.currentTimeMillis() straight to the constructor, pass msgText directly as the content text, and put the action literal into setAction where it is used. The time is still taken at the same point, just before the Notification is built, so nothing shifts.

I leave str4, the title, as it is, since the change is about single-use copies of fields. The sibling classes get the same treatment. Log messages are built inline in the Logger calls. NotificationForwarder passes the cast list element straight to showNotification. NotificationThread constructs NotificationForwarder inline. In NotificationInfoListener, unused callback copies are dropped, which leaves an else branch with nothing in it, so that goes too. In PhoneInfo, the result variable becomes plain returns. Every change keeps the evaluation order and the values, so there is no behavioural edge case. A test would check that a type-1 message and an H5 single-game message still produce a notification with the msgText content, the expected action, and the gameId extra, keyed by msgId.